The ad-load timeout does not behave as configured. When an ad unit's timeOut is 5000 ms or more, the listener is told the load failed almost as soon as the timeout handling starts, instead of after the configured time. It gets a generic timeout error, and no failure event is logged. Load events also put the error message and code into the wrong analytics fields. The listener should hear LOADING_AD_TIMEOUT only after timeOut milliseconds with no result, exactly once, with the event logged. An ad that arrives later should be kept for reuse, and load events should report correct fields.

Right now `notifyOnMain` launches a coroutine on `Dispatchers.Main` in `timeoutScope`, and that coroutine never waits. If `pendingCallback` is set, it clears it and calls `onFailedToLoad` with `IKSdkErrorCode.TIMEOUT_ERROR`. So `timeoutMillis` only decides whether the scope exists in `init` (the `>= 5000L` check). It is never used as a delay. The result is that a slow but healthy load is failed almost at once. The timeout path also skips the failure event. Separately, `onFailed` calls `reportEvent` with the error message in `adNetwork` and the code in `error`, and the success path passes an empty `adNetwork`. Those events probably land in the wrong analytics columns.

`AdTimeoutLambda` already holds the correct sequence, so I will reuse it rather than patch the inline block. It reads the trimmed unit id with a null id becoming an empty string. It then delays for `timeoutMillis`, and only if the controller's `called` flag is still unset does it do the rest. That rest is: set `wrapResult`, notify `pendingCallback` with `LOADING_AD_TIMEOUT`, log the failure through the loader, and clear the pending callback so it cannot fire twice. `notifyOnMain` will invoke it with the coroutine scope. For it to compile, the lambda needs read and write access to the controller. So `adNetworkName`, `idAds`, `startTime`, `timeoutMillis` and `pendingCallback` lose `private`, and the lambda becomes `internal` to match the controller. Setting `wrapResult` probably routes a late `onLoaded` into the branch that stores the ad through `notifyLoaded` instead of calling the listener. I still need to confirm that condition and how `called` is set.

The same work moves the controller onto the renamed APIs. The listener methods become `onAdFailedToLoad` and `onAdLoaded`. Logging goes through the loader's `logAdLoadFailed` and `logAdLoaded` with properly named `scriptName`, `message` and `code`, which fixes the mislabeled fields. `adFormat` is read as a property. Callers such as `AppOpenAdManager` now build the controller with `networkKey()` and call `onLoaded` and `onFailed`. Any other network managers that use the old names still need a look.

Tests should pin down the following:
- With a timeOut of 5000 ms and no result, the listener gets exactly one `LOADING_AD_TIMEOUT`, and only after the delay.
- If a result arrives before the delay, no timeout is delivered.
- With a timeOut below 5000 ms or null, no timeout is scheduled at all.
- An ad that loads after the timeout is stored, and the listener is not called again.
- Failure events carry the error message and code in the correct fields.